The network module in `app.di.modules` is not part of the build, so the app component leaves both it and the persistence module out of its module list. The module does not compile today. It has imports from packages that are not in the build, a Moshi binding that calls a constructor Moshi does not offer, and Retrofit clients that rely on a builder nobody registers. I want the module compiled and loaded with only the bindings whose types exist now. The three Retrofit clients must stay distinct, and the third-party client must run over its own named HTTP client.

Right now `DataModule` declares a `NetworkCoordinateAdapter` and then `single { Moshi(get()) }`. Moshi has no public constructor that takes an argument, so that line cannot compile. All three Retrofit clients come from `get<Retrofit.Builder>().build()`, which needs a `Retrofit.Builder` binding that I do not expect anything to register. The doc comment on `ThirdPartyOkHttpClientDefinition` also says the third-party Retrofit should use the OkHttpClient named "ThirdPartyOkHttpClient". A shared builder would not do that.

After those bindings comes a long run of service and source singles. About a third of them import types from packages that are not in the build, such as `news`, `settings`, `storage`, `trips`, `vehicles`, `wallet`, `profile`, the `api` package, part of `remote.api`, `app.meep.api` and `app.contact.domain`. The rest build classes whose constructors I still need to match against their definition objects in `app.di.modules`. `AuthApi` is also imported from `api`, but the one that exists is in `remote.api`.

My plan is to register Moshi and the Retrofit clients through the definition objects in `app.di.modules`. Each Retrofit gets its own definition, which means each client is built separately instead of sharing one builder. The third-party definition currently returns `Any`. It has to return `Retrofit` so that `single<Retrofit>(..., definition = ...)` type-checks. I could add a `Retrofit.Builder` single and keep the lambdas, but that would still route the third-party client over the default OkHttpClient. So I will use the typed definitions instead.

The definition for Moshi is named `NetworkCoordinateAdapterDefinition`. The reason for that name is unclear to me, and I should confirm it really produces a `Moshi`. Every binding whose type is not in the build gets commented out with a note saying what it waits on. That includes the types from the missing packages and the constructor singles that still need to be matched to a definition object. This way the module compiles and the gaps stay visible.

`CredentialsApi` goes in through `BasicAuthHeaderDefinition`. I also add `app.auth.api.AuthApi` through `RemoteSyncDefinition`, written fully qualified so it does not clash with the imported `remote.api.AuthApi`. Koin keys bindings by class, so two types that share a simple name do not collide.

There are a few edge cases. Every unqualified `get<Retrofit>()` still resolves only to the unnamed base client. The one service that asked for "BasicRetrofitClient", `RouteApi`, is now commented out, so nothing in this module uses that named client for now. Singles are lazy, so any consumer elsewhere that asks for a binding I have commented out, such as `RemoteDataSource` or `LocalStorage`, will fail only at resolution time. Those consumers still need a look.

Other files have to change alongside this one. `AppComponent` has to enable `persistenceModule` and `networkModule` and add them to its list. The `app.di9` module has to compile on the same terms. `app.meep.di3.AppModule` has to be trimmed before `AppConfig` can include it. A test should load these modules together and resolve `Moshi` and each of the three `Retrofit` instances. It should check that the three clients are distinct objects and that the third-party one uses the named OkHttpClient. It should also resolve `AirportApi`, both `AuthApi` types and `CredentialsApi` to confirm their dependencies are met.